The game screen class has collected a lot of noise that makes it harder to read and review. It has redundant casts, a condition that tests the same thing twice, an if/else-if whose second test is just the negation of the first, a local variable that is never used, and a `? true : false` ternary. Several loops over board children and selections use `short` or `byte` counters. Tidy all of this so the code says what it means. The behaviour, positions and timings players see must stay exactly as they are today. The same applies to the small title-texture alias on the main screen.

Today the screen sets the progress bar with `progressBar.getWidth() * 0`, which is probably always 0 because the width is a finite number. It builds an `InputMultiplexer` into a local that is used once. It declares `CandyLink gameObj` in the scoring path and never reads it. It guards a teddy-cell check with `MODE == 8 && MODE == 8`. Inside the refill `Runnable` it stores `isShiftingHappens()` and then branches on `if (x) … else if (!x)`, which is just if/else. None of this changes what the code does, but each one makes a reader stop and wonder whether something subtle is meant.

The numeric casts are similar. In the mode 0, 1 and 8 progress calculations, the denominator is already multiplied by a float literal (`1.125f` or `1.25f`). Binary numeric promotion therefore makes the division a float division whether or not the numerator is cast, so the `(float)` casts add nothing. `randomObj.nextInt(...)` already returns int. Casting children to `GameImage` or `Actor` only to call `setColor` is also unnecessary. The call is virtual, so any override in `GameImage` still runs. `ArrayList.contains` takes `Object` and compares with `equals` either way. I drop these casts and keep the arithmetic order, so the bar positions come out the same.

The `short` and `byte` counters are the one spot where the cleanup is more than cosmetic. The loops over `groupObject.getChildren().size` compare a `short` against an int. If the count ever passed 32767 the counter would wrap negative and the next `get` would throw. That will not happen on a real board, but int is the natural type. The wrapped-item loop is worse: `i = (byte)(i + 3)` wraps negative after 127, so a selection that large would loop forever. With int counters and a plain `i += 3` / `wrappedCount++`, the result is identical for every realistic size, and the wrap cannot happen at all. `wrappedCount` is then compared with `alBalImg.size()` and used further on, and int works fine there too.

In the `Runnable` I call `isShiftingHappens()`, `calculateShiftingFilling()` and `filling(...)` without the `GamePage.this.` qualifier. `Runnable` declares only `run`, so these names still resolve to the outer class. I call `isShiftingHappens()` once in the if condition, so it is still evaluated exactly once. The `makeAnimation` flag becomes `actor.value / 10 == 2` directly. On the main screen, the `Texture texture = titleTexture = …` double assignment goes away, and `titleTexture` is used directly, so `dispose` still frees the same object.

I considered bigger moves, such as pulling the repeated "tint every `GameImage` in `groupObject`" loops into one helper. I am holding off because those loops differ in small ways: some skip selected tiles, and some add marker images. Merging them would turn a tidy-up into a behaviour review. The goal here is readability with no change in behaviour, so each loop keeps its own shape. Beyond this, nothing else should need to change, though a full compile will confirm that `gameObj` really has no later reader in that block.

A test should pin down the progress bar position for modes 0, 1 and 8 at a few score and collect values, checking that it matches the current float results exactly. It should check the wrapped-item count against the documented mapping: sizes up to 5 give 0, 6–8 give 1, 9–11 give 2, and 12–14 give 3. It should check that refill runs `calculateShiftingFilling` only when shifting happens, and that dimming and whitening still reach every `GameImage` child.